Wherever the app builds an emoticon or image span, the vertical alignment is passed as a bare integer such as 1 or 2. A reader cannot tell which alignment is meant without opening the span class, and a wrong number goes unnoticed in review. Each call site should say by name which alignment it uses, and the rendering should stay exactly as it is today.

Today this holder builds a `WwmImageSpan` for the user-name badge by passing the literal 2. It also calls `EmotionHelper.applyEmotionSpan` for the comment text, on both the clickable-reply branch and the plain branch, with the literal 1 as the last argument. The same literals show up in other adapters and activities: 1 in most emoticon text, 2 in the midier top text and the chat appeal message. My plan is to replace each literal with a named constant on `WwmImageSpan`, `ALIGN_BASELINE` where 1 is used and `ALIGN_CENTER` where 2 is used. The constants must keep those exact values so behaviour does not change.

I am keeping plain int constants instead of an enum or a new overload. `applyEmotionSpan` and the `WwmImageSpan` constructor already take an int, so every call site changes by one token and no signatures move. I still need to check that `ImageSpan`'s own `ALIGN_BASELINE` (1) and `ALIGN_BOTTOM` (0) do not clash with the class's handling of these values. Files that do not already import `WwmImageSpan` need the import added. A small test should assert the constant values, and it should confirm that a span built with each constant reports the same vertical alignment as before.